Continuation-taking code across the package is written against a local `Continuation2` type, not the standard `kotlin.coroutines.Continuation`. So classes like ContinuationOutcomeReceiver can't be handed a real coroutine continuation. Everything should accept the standard type so it interoperates with ordinary Kotlin suspend code.

ContinuationOutcomeReceiver is an AtomicBoolean-backed OutcomeReceiver. compareAndSet lets only the first onResult or onError resume the stored continuation. That field and the constructor parameter are typed `Continuation2`, a project-local type, so callers holding a kotlin.coroutines.Continuation can't build it. The behaviour is fine. The problem is only the declared type, so I retype the field and constructor to `Continuation` and import `kotlin.coroutines.Continuation`. An adapter from one type to the other would keep both alive and add a wrapper at every call site. Replacing the type is simpler.

This can't be done in one file. Everything that passes continuations has to switch together, or the build breaks at the boundaries. That covers SuspendAction, FlowCollector, the BaseContinuation subclasses, ErrorRetryObserver, EmptyContinuation, ArityLambda and AbstractJobCoroutine. I still need to check that the resume calls inside onResult and onError match methods the standard interface has. A test should confirm that the first outcome resumes the continuation exactly once and later calls are dropped.